In the order presenters, the JSON request body built from the caller's info string sits in a local named sysLoginModel, which suggests a login model. This misleads anyone reading the order flow. The variable should have a name that says it is the order request body, with behaviour unchanged.

In SureOrderNowBuyPresenter, the caller passes an info string. The method wraps it unchanged in a RequestBody with the "application/json; charset=utf-8" media type and hands that, with the token from GetTokenUtil, to HttpUtils.requestSureOrderNowBuyByPost. The local holding that body is called sysLoginModel. The name probably comes from login code, and it has no link to placing an order, so it makes the code look like it sends login data. SureOrderNowBuyCombitPresenter has the same local feeding requestSureOrderCombitByPost, so I will rename both together to keep them consistent.

This is only a rename, to requestBody, a plain name that says what the object is. I will not restructure the request building or move it into a shared helper. The two presenters call different endpoints, and keeping the change small avoids any risk to behaviour. The media type, the token argument, the loading dialog handling and the subscribers all stay as they are. The only other place to update is the single use of the variable in each HTTP call. A compile, plus a check that each endpoint still gets the same body, covers it. No new test is needed beyond the existing behaviour.